CountriesActivity and its sibling word-list screens use unclear single-letter names for their base class and for the banner-ad types, and they take Word and WordAdapter from per-feature packages. This makes the screens hard to read and maintain. Each screen should say plainly that it is an AppCompat activity loading an AdMob banner, and should use the one shared Word/WordAdapter pair.

Right now CountriesActivity extends `j` from c.b.c and builds its banner with `e.a`, `e` and `i` from d.c.b.a.a. It casts the found view to AdView, stores it as `i`, and calls `a(...)` with an `e` built from an `e.a`. In practice these stand for the AppCompat activity, the ad request builder, the ad request and the banner, but nothing in the code says so. I am switching to androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads AdView, AdRequest and AdRequest.Builder, and calling `loadAd`. Word and WordAdapter move from app.vocabulary.words to the shared lesson.word.list package. Family, Colors, BodyParts, Alphabet, VerbPresent and WeekAndMonth get the same edit so every screen agrees.

I keep `new AdRequest(adBuilder)` in the same form instead of calling `adBuilder.build()`. That way only the names change and the behavior stays the same. Still, I need to confirm that constructor is reachable with the SDK version we build against. The ad lookup still has to come after `setContentView`, and the comment explaining that stays. The lesson.word.list classes need to keep the constructors and methods these screens already use. A test should launch each activity and check that it inflates, that R.id.adView resolves to an AdView, that an ad load is requested, and that the word list still fills and plays audio on click.